The comment above the v2 plan-type branch in PlanMainPsychicFragment names the hidden views by single letters ("j" and "d") that match no binding field. Readers cannot tell which views the v2 type hides. The comment should name them as the code does.

In the psychology fragment, when the bean and its getPsychologyConfigDTO() are present, the code shows clPlanPsychic. For the "psychological_plan_v2" plan type it then sets psychicCheckAllPlan and planPsychicAdviceLayout to GONE. The comment above that branch calls them "j" and "d". Those letters mean nothing to anyone reading the binding, and the comment says j's click opens the detail screen without naming which view that is. The behaviour is fine; only the comment is unclear.

I am only rewording the comment, so it names psychicCheckAllPlan and planPsychicAdviceLayout, and I split it over two lines to keep the width reasonable. I won't touch the logic. The sport fragment has the same kind of letter names in its comments ("E", "c", "d"), so I'll fix those too, using reportText, sportLayout and introduceText. Nothing runs differently, so no test is needed. I should check that each new name matches the view the statement below it really changes.